Two parts of the shared code read awkwardly from Kotlin. The language check is a function call, `Lang.isJapanese()`, and tests cannot just set it to force a language. The stores' "applying remote" switch has a name that doesn't read as a yes/no. Both should become plain boolean properties named in the `is…` style. Tests can then pin the language directly, and callers read naturally.

Right now the sync service checks `Lang.isJapanese()` to choose the separator that joins peer names in the status line: "・" in Japanese, ", " otherwise. When it applies merged data, it raises `applyingRemote` on tasks, sessions and the optional days store around the replaceAll calls and lowers it afterwards. Once `Lang` exposes a settable `isJapanese` property and the stores rename their flag to `isApplyingRemote`, this file has to follow. The behaviour stays the same: the same separators, and the flags still raised only for the duration of the replaceAll calls. The explanatory comment should carry the new name as well.

A property fits better than keeping the function and adding a setter. Tests can simply assign `Lang.isJapanese = false`, check that L() switches to English, and restore the old value in a finally block. Every other caller needs the same mechanical edit, including zenTracking, the Totonoe numerals, SweepScreen, and the date locale in DailyScreen. The flag rename also has to reach the declarations in the task, session and day stores and anything else that reads the flag, which still needs a look. A test should check that L() follows the language value in both directions, and that every literal L key has an English entry.